The publish screen's response handler no longer matches how its callback objects link back to the activity. The object that `page.owner` refers to now names its back-reference to the activity's holder `owner` instead of `parent`. So this handler no longer builds against it, and publishing from this screen is broken. The handler needs to reach the activity through the new chain. The user-visible behaviour must not change: the "正在发布" progress, its dismissal, re-enabling the title button, the error toasts, and the success broadcast and close.

Right now the handler holds a `page` (a `FabuXiaoxiUploadCallback`) and reaches everything through `page.owner.parent.activity`. That covers `showProgress("正在发布")` in `onStart`, `hideProgress()` and `title.setRightTextViewEnable(true)` in `onFinish`, and the failure toast with string 2131820991. In `onSuccess` it parses an `IdResponse`. If the ret is not "200", it toasts string 2131820811 followed by the server message. On "200" it sends the `PUBLISHED_MESSAGE` local broadcast, calls `finish()`, and toasts. A `JSONException` gets string 2131820990.

The problem is the middle link of that chain. The object behind `page.owner` now exposes its back-reference as `owner`, not `parent`. That fits how the sibling handlers are being aligned. `PublishResponseHandler4` moves from `holder.owner.parent.activity` to `holder.owner.owner.activity`. `ContactInfoCallback2` moves from `listener` to `parent` and now calls `onPublishResult` rather than `onPublished`. So every `page.owner.parent` reference here is stale, and this class probably does not compile. It is purely a naming break, not a logic bug.

I could add a small accessor on the callback that returns the activity, so handlers stop walking three fields. That would hide future renames. But the sibling handlers all keep the explicit field chain, and adding a helper means touching the callback class too. Mixing two styles in parallel classes makes the next rename harder to do uniformly. So I only swap `parent` for `owner` in every access, thirteen places in total including the class comment. I keep every call, string id, broadcast action and statement order exactly as they are. I am not reordering the success branch or changing the message texts. Those are separate questions from this rename.

There are no new edge cases from the rename itself, but I need to be sure I catch every occurrence. That includes both uses inside each `Toast.makeText` argument list and the `LocalBroadcastManager.getInstance` call. One missed reference would still fail the build. I also need to check that the object behind `page.owner` really has a field named `owner` pointing at something with an `activity` field. The `onFinish` code needs that activity to still provide `hideProgress()` and a `title` with `setRightTextViewEnable`. `PublishResponseHandler4` calls `dismissProgress()` on its activity, so I should not assume the two activities share method names. Other handlers built on the same callback probably need the same rename, and I still need to search for them.

A test should pin down the visible contract. `onStart` shows the progress, and `onFinish` hides it and re-enables the right title button whether the request succeeded or failed. A "200" response sends `android.intent.action.PUBLISHED_MESSAGE` and finishes the activity. A non-200 response leaves the activity open and shows the failure text with the server message appended. Malformed JSON shows the program-error string. At minimum, compiling the module confirms that the chain resolves.